The paginated list screens, invoice history among them, set their refresh and load-more state and list data through a LiveData helper with the unclear name `j`. A reader cannot tell whether an update happens at once or later. Those updates should be plain, readable value assignments. What observers see must not change: the same flags and lists, under the same conditions.

In `InvoiceHistoryViewModel` the response callback drives every signal through `.j(...)`. On a 200 it sets `loadMoreDone` or `refreshDone`. It sets `refreshEmpty` or `loadMoreEmpty` from the page size compared with 10, and it publishes `invoiceList` only when data is non-null. On other codes it sets the matching done flag. The logic is fine. The problem is the helper: from the call sites I cannot tell whether `j` sets the value synchronously or posts it. I replace each call with a direct `.value =` assignment and leave every condition as it is. The same edit goes into the other `BaseRefreshViewModel` subclasses and into `BikeMallSearchActivity`, which resets `productList` and the flags. `MireBexOrderListViewModel` still publishes its trips through `value.j(...)` on the local `tripsLiveData` reference, so this pass is not a full removal of the helper.

The risk is threading. If `j` wraps `postValue`, assigning `.value` off the main thread would throw. If it wraps `setValue`, nothing changes. So I still need to check what `j` does and confirm these callbacks run on the main thread. The fields also need to be `MutableLiveData` for the assignment to compile. A test should pin several cases. A short non-empty load-more page sets `refreshEmpty` to true, and an empty one sets it to false. An empty refresh sets `loadMoreEmpty`. Null data leaves `invoiceList` untouched, while an empty list is still published. An error response still raises the right done flag. Each value should be readable right after the callback returns.